When a user watches a video, opens one of its related videos from the RELATED tab, and then goes back, the first player is no longer fully its own. A download started from its DOWNLOAD tab should fetch the video that player is showing and be titled with that video's name, not the related video's. Closing a related video should leave the earlier player's downloads exactly as they were. Downloads that quietly fetch a different video than the one on screen are confusing and waste data.

The player can start another instance of itself. Tapping an entry in the RELATED tab opens a new YouTubeVideoPlayActivity for that video, and its back button finishes it and returns to the first player. The DOWNLOAD tab of the first player then lists formats and queues a DownloadManager request. I suspect the video these tabs work on is kept somewhere shared by all player instances rather than owned by each one. That would explain the bug: starting the related player overwrites it, finishing that player does not restore it, and the first player's download goes to the related video's id and title.

I don't want to patch this by restoring the shared value when a player resumes. That depends on lifecycle ordering and breaks again if more players are stacked. Better for each player to keep the YouTubeVideoInfo it was started with, taken from its own "VIDEO" extra, and for its tabs to read the video from their own host. Any other reader of the shared value still needs a look, since related lists and format lookups may depend on it too.

The test needs to follow the real path. Open the player for one video and load its related list. Open "Drum session", let it draw, and close it with back_btn, checking that it is finishing. Only then open DOWNLOAD on the first player and tap the large button for 360p. It should check the queued request's URI, which must be the server's videoplayback with v=stubMusic01 and itag=18, and its title, which must be "Acoustic evening". That proves both the id and the display name still belong to the first video.